MessagePostFailureActivity, the screen that lists messages that failed to post, does not read as ordinary project code and probably does not build against the current modules. It calls the refresh layout and a LiveData type through short, unclear names such as `o`, `a`, `aD`, `pT` and `dQ`. It also imports thread helpers and the tweet converter from packages the rest of the codebase no longer uses. I want it to use the project's current helper packages and the refresh layout's real setter names, and to keep the same refresh behaviour. Then it compiles and anyone can see what the drag and bounce settings do.

Today the activity holds its network result in `resultLiveData`, built as `o<ProtobufNetworkTaskResult<TweetListResponse>>()` from an import of `androidx.lifecycle.o`. It takes `runDelayed`, `runOnDiskIO` and `runOnMain` from `base.util.common` and `toTweet` from `chat.data.converter`. In `initRefresh` it wraps two inflated loading views as a header and a footer. It passes both to the same overloaded `a(...)`, then sets three rates (3f, 3f, 0.7f), a duration of 600 and three boolean flags through `aD`, `aE`, `aC`, `pT`, `dQ`, `dR` and `dP`. None of these names says what it configures. The other files I'm touching, such as the webview screen, import these helpers from `base.util2` and the converters from `data.db.converter`, so this file's imports are probably stale as well.

The fix is to rename, not to rewrite. `resultLiveData` becomes a `MutableLiveData`, which is what its use as a writable holder implies. The helper and converter imports move to `base.util2` and `data.db.converter`. Each refresh call maps to the SmartRefreshLayout setter it stands for: `setRefreshHeader`, `setRefreshFooter`, `setHeaderMaxDragRate`, `setFooterMaxDragRate`, `setDragRate`, `setReboundDuration`, `setEnableAutoLoadMore`, `setEnableOverScrollBounce` and `setEnableFooterTranslationContent`. StrangerMessageConversationActivity already calls `setRefreshFooter` by name, which supports reading the rest as the same library API.

I could pull the repeated setup into a shared helper, since MessageConversationActivity and StrangerMessageConversationActivity configure the same calls almost line for line. That would change structure across several screens, though, and the task is only to make the names resolve while keeping behaviour. I keep each call in place with the same argument and the same order. I also keep the null-aware `refreshLayout?.` calls, because the field is nullable here. The two `a(...)` calls need care: header and footer go to different setters, so I must not swap them. The existing comment about the sliding title alpha and the AppBar offset stays as it is.

The same renames are needed in MessageConversationActivity and StrangerMessageConversationActivity. Other callers of the old helper packages still need a look. A check on this screen should confirm that, after `initRefresh`, the layout has the white loading view as header and the grey one as footer. It should also confirm header and footer max drag rate 3, drag rate 0.7, rebound duration 600, and auto load-more, overscroll bounce and footer content translation all on. Finally, it should confirm that posting results still reach observers of `resultLiveData`.